When a quiz detail screen is opened from a notification, the home toolbar does not show that quiz's title. Once the server returns the quiz details, the toolbar should show the quiz title, such as "Algebra midterm", so users can see which quiz they are looking at.

When the detail request succeeds in QuizDetailActivityFragment, the code already overwrites the constructor values (id_quiz_user_invite, quiz_title, duration, total_marks, group_name) with the server's data. The start request and the title passed to QuizStartActivity therefore use fresh values. The toolbar is never touched at that point, so it keeps whatever title it had before. That title is probably wrong or empty when the fragment is reached from a notification, which likely knows only an id and not the title. The fix is to update the toolbar right after quiz_title is reassigned, through HomeActivity's updateToolbarTitle.

I set the title in the success branch and not at construction. Only the server copy is reliable there, and this keeps the comment's "server's data" contract. Prefixing with "" turns a null title into the string "null". The getActivity cast assumes the host is HomeActivity, which is how this screen is opened. A test should open the quiz from a notification and assert that the support action bar title equals "Algebra midterm".